The scheduling runtime (DefaultScheduler, SendEventTask and EventPersistCallback) is built on home-grown event, context, backend, repository and lock types. These don't line up with the Android datatransport runtime API. The scheduler should take and pass the library's transport context, internal event, backend registry, event store and synchronization guard. That way real backends and stores can be plugged in and tested.

Today EventPersistCallback implements ClientHealthMetrics.CriticalSection and holds an Event and an EventContext. SendEventTask looks up a BackendApi, calls convert on the context, and hands the result into the critical section. None of these are the datatransport types. So a real TransportBackend, EventStore or SynchronizationGuard can't be wired into DefaultScheduler. I'll retype the fields and constructors across all three classes at once. The callback becomes a SynchronizationGuard.CriticalSection holding a TransportContext and an EventInternal, and backends are asked to decorate rather than convert. I'm keeping the existing field names (event for the context, eventContext for the internal event) so call sites don't shift. I'm not renaming them in this change.

Edge cases stay as they are. An unknown backend name still goes to the callback as IllegalArgumentException and persists nothing. The result is still set only after the critical section returns. The new test builds a DefaultScheduler with a recording WorkScheduler and EventStore and a guard that logs each lock. It should pin down that the decorated event is persisted inside the lock, then work is scheduled, then the callback completes. It should also check that an unregistered backend fails with IllegalArgumentException.